Non-squared gallery thumbnails request their image from the server with a size parameter that contains a decimal, such as "s=864.0x", because 80% of the screen width is inserted as a floating-point number. The requested width should be a whole pixel count so the server receives a valid size.

In ThumbnailAdapter.Holder.bind, the image URL's "s=312x" size token is rewritten to match the displayed width. The squared branch inserts getDimensionPixelSize(R.dimen.size_thumbnail), which is already an Int. The other branch multiplies Utils.screenWidth(context as Activity) by 0.8, which gives a Double. String interpolation of that Double always adds a fractional part, at minimum ".0". The server most likely expects an integer, so the request is malformed or falls back to an unintended size.

The fix is to convert the product to Int before interpolating. toInt() truncates toward zero, which is fine here: requesting one pixel less is harmless, and it keeps the squared branch untouched. The squared branch, the "s=312x" match, and the centerCrop logic all stay the same. A test should check that, for a screen width whose 80% is non-integral (for example 1001), the resulting URL contains "s=800x" with no decimal point.